The JSON networking helper has drifted into inconsistent names. Some screens send requests through `WebService`, others call `JsonParser.postJson`, and some response callbacks parse with `JsonParser.parse` while others use `fromJson`. Every caller should go through one helper with one set of names for serializing, posting and parsing. That way the code reads consistently and new screens don't have to guess which variant to call.

In this activity, three request paths build a JSON string with `JsonParser.toJson` and then send it with `JsonParser.postJson`, each with its own callback. They are the change-group-info call with empty and zero placeholders, `modifyUser` with the token, 0 and the selected `groupId`, and the group-list search that passes the keyword to `GroupNameCallback`. Elsewhere, code still posts through `WebService.post` and parses with `WebService.fromJson` or `JsonParser.parse`. I'm settling on `JsonParser` with `toJson`, `post` and `fromJson`, since `toJson` is already shared. Here that means switching the three `postJson` calls to `post`. The arguments stay the same: URL, JSON string and callback.

Other files need the same treatment. `BindingPhoneActivity` moves from `WebService` to `JsonParser`, and it also picks up the `ActivityHelper` status bar change with `setStatusBarColor`. The token callbacks switch from `parse` to `fromJson`. I still need to search the project for any remaining `postJson`, `parse` or `WebService` callers, because a leftover one will fail to compile. The important check is behavioural: `post` must send the same body to the same URL and call the same callback methods that `postJson` did. A test should capture the outgoing request for `GROUP_LIST` and confirm that the keyword still reaches the callback.